When a detail page fails to load, the error screen shows raw exception details, such as the exception's class name and its message. It should show the same text other failed pages show: the server's message when there is one, otherwise a message for the kind of error.

Today, a NetworkResult.Fail builds an ErrorInfo by hand. It takes the HTTP code if the error is an HttpException, else 0. It uses the error's simple class name as the type, and the Throwable's getMessage (or String.valueOf) as the text. None of this goes through the app's error mapping, so the screen shows internal detail instead of the server's message. The repository side is changing so paging loads return a Fail carrying the mapped error from CommonUtils.mapToErrorState. A failed page's NetworkFailure already turns that into errorText. I'll reuse NetworkFailure here and not add a second formatter. If the error is a Throwable, I map it first. Otherwise I pass it through as-is, since it may already be mapped.

The mapping has to happen exactly once, because an HTTP error body can only be read once. Mapping an already-mapped error again, or reading the body elsewhere first, would lose the server message. This works only because ErrorDetail now admits ErrorText as well as ErrorInfo. I should check that ErrorState and the error screen accept it. A test should cover three cases: an HttpException whose body carries a server message shows that message; a plain exception shows its kind's text; and an already-mapped error passes through unchanged.